Several manager classes prefix their log messages with a constant called TAG_2. The name looks like a second Android log tag, but it is really a class-name prefix added to the message. The constant should be renamed to say what it holds. Logged output must stay exactly as it is today.

ProfileManager logs each error as Log.e(TAG, TAG_2 + "method: " + e). TAG holds the shared tag "appdev_netblocker", and TAG_2 holds "ProfileManager: ", which only gets prepended to the message text. Calling it TAG_2 suggests a second tag, which could lead someone to pass it as the tag argument later. I'll rename it LOG_PREFIX and keep its value unchanged. That makes this a rename only: the private constant in ProfileManager plus its uses in applyProfile, getProfiles and getConfig.

UsageStatsHelper, GroupManager, BlockSchedulerManager and SettingsActivity use the same pattern, so I'll rename the constant in those classes too and keep the naming consistent across them. Some of those files also have other small edits, but this file only needs the rename. The constant is private, so nothing outside the class can break. A test would only need to confirm that the class compiles and that log messages still start with "ProfileManager: ".